The generated GraphQL operation classes (program query, chat message mutation, video polling query, chat room subscription and others) do their null checks and equality tests through a helper class whose name and one-letter methods say nothing about what they do. Reading code like `r.e(id, "id")` or `r.a(a, b)` means guessing what each call does. The null checks and equality tests should instead go through the standard, clearly named Kotlin runtime helpers, the same way in every operation class. Behaviour should not change: the same arguments are checked, with the same parameter names in error messages.

Right now every constructor in this query class, along with its nested `Program` and `Fragments` types, guards its arguments with `r.e(value, "name")`. The marshaller callbacks guard the incoming writer with `r.f(writer, "writer")`. Each `equals` compares fields with `r.a`, and the response readers call `r.c` on values that must be present, such as the fragment object and the `__typename` string. All of these come from `kotlin.d0.d.r`, and the single letters give no hint of what they mean. Working it out from the call sites, `e` and `f` are parameter null checks, `a` is null-tolerant equality, and `c` is a bare non-null assertion.

The fix is to call the named Kotlin runtime intrinsics directly. `r.e` becomes `Intrinsics.checkNotNullParameter` and `r.a` becomes `Intrinsics.areEqual`. `r.c` becomes `Intrinsics.checkNotNull`. I'm mapping `r.f` to `Intrinsics.checkParameterIsNotNull`, not folding it into `checkNotNullParameter`. The code uses two separate methods for these two groups of checks, so I keep them apart instead of assuming they are the same. Every name string stays exactly as it is, including `"__typename"` for the `typename` parameter, so any failure message still names the same field. I still need to check that the Kotlin runtime on the classpath has both parameter-check variants, because the older one may be deprecated depending on the version.

I considered two other routes. The first is a small local wrapper with readable names. That would just add another layer of indirection on top of the same calls. The second is plain Java, meaning `Objects.equals` and `Objects.requireNonNull`. `Objects.equals` treats null the same way `areEqual` does, but `requireNonNull` would change the message and exception path of the parameter checks. Staying inside one helper family keeps the behaviour closest to what it is now.

A few edge cases matter. `equals` still has to return true when both sides hold a null `program` in `ProgramQueryData`, and `areEqual` handles that. After reading `__typename` and the fragment through `reader.i` and `reader.b`, a missing value must still fail right away instead of reaching the constructors. `checkNotNull` with no message keeps that assertion. The cast of the fragment result to `ProgramFragment2` and the `CustomType.ID` write of `id` are unaffected, and nothing about reading the spread from the same reader changes.

The import of `kotlin.d0.d.r` goes and `kotlin.jvm.internal.Intrinsics` replaces it. Before dropping the old import I need to confirm nothing else in the file still uses `r`. The same rewrite has to land in the sibling operation classes: `SendChatMessageMutation`, `VideoPollingQuery`, `ChatRoomSubscription` and probably more. Some of those use the fully qualified `kotlin.d0.d.r` inline instead of an import, so a plain import search would miss them. I want them all done together so no file ends up mixing the two styles.

Tests should fix the observable behaviour in place. Building `ProgramQuery` with a null id should throw, and the message should mention `id`. A null `typename` passed to `Program` should mention `__typename`. Two queries with the same id should be equal and two with different ids should not. Two `ProgramQueryData` instances that both hold a null program should be equal. Parsing a response where `__typename` is missing should fail instead of producing a `Program`. Marshalling the variables should still write `id` as the ID custom type.